The screen tests only check that some text appears somewhere in the view tree, or that the right activity opens. A screen whose button is pushed off-screen, whose label is blank, or whose views sit on top of each other still passes. I want the tests to fail when key controls cannot actually be read or reached at the 360×640 test size.

Today the shared helpers offer texts, which collects strings from the decor view's descendants, and assertShows, which only checks that a substring is present among them. Neither looks at geometry. A view can be present with zero height, sit below the window bottom, or overlap a sibling, and the tests still pass because Robolectric in NATIVE graphics mode lays things out but nothing inspects the layout. I plan to add one assertion next to assertShows that takes the activity and any number of views. For each view it gets the window location with getLocationInWindow and builds a Rect from that location plus the view's width and height. It then requires that the view isShown, that its height is above zero, that the decor view's bounds contain the whole rect, and that the text is not blank when the view is a TextView.

Overlap is checked pairwise, each pair only once, using Rect.intersects. That test is strict, so rects that merely touch at an edge do not count as covering. Callers must pass sibling-level views and not a parent together with its child, because nested views always intersect. The failure messages include the view and its rect so a bad layout is easy to diagnose. The callers then change. The form, feedback, carousel, terms, upfront payment and tariff tests assert readability of their buttons, list items and labels. In one place an assertShows is replaced, since the new assertion also checks presence.